After the tablet joins the camera's wifi network, the wifi info bubble should close on its own, and reopening it from the navigation wifi icon should list the newly connected device. The test currently assumes the bubble stays open, so it needs to check the close and the reopen.

In this test, after the camera network with the "GTC_400C_0815" SSID has been saved and `saved.getWifiDevices()` holds one entry, it reads the connected device list straight from the `bubble` fragment it already has. That assumes the WifiInfoDetailFragment stays on screen across the join. The expected behaviour is now that joining the camera dismisses the bubble. The old reference may still have a view, but that says nothing about what a user sees, so reading from it tests the wrong thing.

I'll first assert that `bubble.getDialog()` is null, which pins down the close. Then I click `R.id.icon_nav_wifi` on the activity and idle the main looper briefly so the fragment transaction and dialog show go through. Next I look the fragment up again by the "BubbleDialog" tag and reassign `bubble`. The existing check, that `connected_device_list_wifi` has one child, then runs against the reopened bubble. That shows the device list is rebuilt from saved state, not left over from an old view.